The stored account ID, network ID and access token are read through plain properties on sharedStorageUtils. Stored session values are moving to explicit getter functions, so every caller, including the conversations update listener, has to use those getters or it no longer builds.

Right now ListenForConversationsUpdatesUseCase reads sharedStorageUtils.accountId in three places. connect and disconnect each use it through a null-safe let, so with no stored account they do nothing. execute asserts it non-null with !!, and that read sits inside the branch where the active network has an eid. Because the storage accessors are becoming getAccountId(), getNetworkEid() and getValidAccessToken(), each property read has to turn into a call. The other use cases and PronounsRepository change the same way.

I am keeping the behaviour exactly as it is. The null-safe let stays, and so does the !! in execute, so a missing account still throws there just as it does today. I'm not adding new null handling, because that would go beyond a rename. A test should pin down three things: connect subscribes and disconnect unsubscribes the consumer for the stored ID, neither touches the bus when the getter returns null, and any mocks are updated to stub the getter.